The weekend-date logic in the home screen compares `Calendar.DAY_OF_WEEK` against bare numbers like 1, 6 and 7. That makes the Sunday, Friday and Saturday checks hard to read and easy to get wrong. The same pattern appears in several other screens. Readers should see which weekday each check means, and the behaviour must not change.

In the home screen fragment, `currentDay` comes from `Calendar.DAY_OF_WEEK`, which runs from Sunday = 1 to Saturday = 7. Two places use it. The first sets three bundle flags: `isWeekEnd1` when the day is not 1 and is at most 6, `isWeekEnd3` when it is 1, and `isWeekEnd2` when it is 7. The second computes `diff`, the number of days until Friday. It is 0 on Sunday and on day 6 or later, and otherwise `6 - currentDay`. Nothing here is broken. The problem is that 6 silently means Friday, and nothing in the code says so. I will use `Calendar.SUNDAY`, `Calendar.FRIDAY` and `Calendar.SATURDAY`. These are the JDK's own constants and equal 1, 6 and 7, so every comparison and every result stays exactly as it is. Defining my own constants would only duplicate them.

The same literals appear in the header list adapter's flag and `daysToFriday` code, in the flash-sale loops that advance to Saturday, and in the destination chooser's Friday check. I will update those too, so the codebase uses the constants consistently. The destination chooser also still has `6 - dayOfWeek` in its else branch; I should give that a look. A test should pin the flags and the day offset for every weekday. In particular, Sunday should give only `isWeekEnd3` with diff 0, Friday and Saturday should give diff 0, and Tuesday should give diff 3.